Every place that throws a HarmonyException passes a bare number as the last constructor argument, which says which family of result codes the error belongs to. It is usually 0, and 3 for the colour-profile failures. Nobody reading a throw site can tell what those numbers mean, and a wrong one is easy to slip in unnoticed. I want every throw site in the job, device-finder, ICC and LP classes to name its error category. Behaviour must stay exactly the same, so that error handling and reporting do not change.

In this class every failure path builds a HarmonyException from a message, a result code and a third integer. That third integer is always the literal 0. It appears in the constructor's null-filename check, the attribute get and set failures, the download session open, job ID and write errors, cancel and close errors, the header and footer send errors, duplicate and the page-range operations, and the preview file read errors. Result codes vary by call, some taken from `result` and some from `nbr[0]`, but the category never does. Elsewhere the pattern repeats. DeviceFinder and LPManager pass 0. ICCMan passes 0 for local file problems and 3 for failures coming back from the colour profile calls.

The problem is readability, not a runtime fault. The third argument seems to select which table of result codes the `result` value should be read against. A bare 0 or 3 does not say that. Someone adding a throw has to copy a neighbour and hope it is the right one. Someone reading a catch handler cannot tell a generic Harmony result from a colour-status result without looking inside HarmonyException.

I will have each throw site name its category with a constant on HarmonyException: `HarmonyResult` for the generic case and `e_color_status` for the ICC profile calls that used 3. The code suggests two alternatives. One is a two-argument constructor that defaults the category to 0. That would shorten most calls, but it hides the category again, and the goal is to make it visible. The other is an enum type for the category. That changes the constructor signature and everything that reads the category back, which is far more churn than this needs. Named int constants leave the signature and the stored value alone.

The main edge case is value equivalence. The constants must hold exactly the values the literals had, 0 and 3, and they should be compile-time static final ints so nothing shifts at runtime. I still need to confirm that in HarmonyException. Some sites pass an unusual result code, such as LPManager's connection failure with -1, or the file-existence checks that pass 0. For those only the category argument is renamed and the result value stays as it is. I also need to map each ICCMan site correctly: file and argument problems are generic, and server-side profile errors are colour status.

Every throw site in DeviceFinder, ICCMan, LPManager and the other classes that build these exceptions changes the same way, so no literal is left behind to confuse readers. I should also check whether any catch handler or error-reporting code compares the category against literal numbers. Those comparisons would probably benefit from using the same names, but that needs a look before I touch them.

Tests should confirm the value is unchanged. A Job constructed with a null filename and a null job ID should still throw with result 0 and a category equal to the old 0. A failing ICC profile listing should still carry category 3. A simple assertion that `HarmonyResult` equals 0 and `e_color_status` equals 3 pins the rename so it cannot drift later.